The cloud replication tests cover script injection and instance state, but two guard paths have no coverage. The first is that replication should refuse to start when the plan's proxy instance is not the monitor server. The second is that failover should pick the right command for each virtualization type. That includes rejecting a type that has no failover command with the VCM_NO_FAILOVER_JOB error code. Without tests, a regression in either path would go unnoticed. It could start replication against the wrong proxy or run a failover with the wrong implementation. I want both behaviours pinned, including the activity-log messages users see.

Today this test class exercises EC2 replication through HAService: it checks that the injected script contains "XenPV" and that the instance state records the session GUID and a "Running" state. Nothing here checks what happens when the destination's proxy instance ID does not match the monitor. Nothing checks how startFailover dispatches on the failover job script's virtualization type. Both behaviours probably already exist in HAService and FailoverCommandFactory. No production code changes alongside this, so the work is purely to pin them down.

For the proxy check, I reuse the existing ec2Script() helper. I give it a fresh AFGuid, "node-3", and set the AmazonEC2Storage proxy instance ID to "i-other". A separate guid keeps this from disturbing the NODE state that the other job-prefixed tests rely on. The job1b name keeps it next to the other EC2 replication test if methods run in name order. Replication also needs a heartbeat script for the node, so I register NODE's heartbeat script under "node-3" rather than building one by hand. The assertions are that startReplication returns 1 and that the activity log contains "The monitor server is not the proxy instance i-other of the plan." I read the whole ActivityLog.txt under home. The log is cumulative across tests, so a contains check is the right strength. An equality or last-line check would be brittle.

For failover dispatch, the cheapest and most direct pin is to call FailoverCommandFactory.getFailoverCommand for each VirtualizationType. AmazonEC2, MSAzure, NutanixAHV, HyperV, VMwareESX and VMwareVirtualCenter each map to their concrete command class. ArcserveCloud should yield null. This table is what a future refactor of the factory is most likely to break, so I assert every entry rather than a sample.

The factory alone does not show that HAService actually uses it, so I also drive startFailover end to end. I register a FailoverJobScript for "node-4" with type HyperV. In the test environment the Hyper-V host is unreachable. I expect a return of 1 and the log message "The Hyper-V host of the standby virtual machine cannot be reached from this server." That proves the Hyper-V command ran rather than some other path. I then switch the same script object to ArcserveCloud and expect a ServiceException whose error code is "VCM_NO_FAILOVER_JOB". The call is wrapped so that fail() fires if no exception is thrown.

One edge case needs checking. I change the virtual type on the script object after calling updateFailoverJobScript, without calling it again. That only works if HAService keeps the same reference rather than a copy or a reloaded file. I need to confirm this in HAService. If it copies, I call updateFailoverJobScript again after changing the type. Another edge case is null as the second argument to startFailover. The test assumes that is accepted for a plain failover, and I should confirm the signature allows it.

Supporting edits are limited to imports. I need assertNull and fail from JUnit, the six failover command classes and FailoverCommandFactory, VirtualizationType from the jobscript failover package, and ServiceException from the webservice service package. No fixtures or helpers change. The existing ec2Script() and the NODE heartbeat script are enough.